The parameter names on the rewarded ad wrapper's verifyAd and onAdQuality overrides do not say what the arguments are. In verifyAd they are adTag, adRef, ecpm, override, enforced and extra. In onAdQuality they are adUnit, activityId, chainEcpm, originalAdEcpm, isEnforced and extras. The names do not match each other or the DirectMediationAd contract. Because of this, the code reads as storing an "ecpm" as the placement id, and it hides which value wins for the network name. The parameters should carry the same names the interface uses, so readers can follow what each argument feeds into. Behaviour must stay exactly the same.

Today RewardedAdWrapper5 overrides verifyAd and onAdQuality from AbstractAdAdapter. The two overrides use unrelated names for the same positional arguments. verifyAd calls super, stops early when the network is disabled, and calls initSdk. It then reads "ad_unit_id" from the map when that key is present and builds a request with createRequest. After that it overwrites the ad unit id with the second argument. It sets the network name to the seventh argument if non-null, otherwise the sixth. It stores the map as extras and the fifth argument as the placement id. The comments have to excuse the names: one says "the ecpm argument is stored as the placement id, not the adRef argument". That alone shows the names are misleading.

The cause is naming drift. The DirectMediationAd interface now declares the slots as adContent, mediationUnitId, adNetworkUnitId, mediationCid, adNetworkCid and extraData. The sibling adapters MesonBannerAd2 and MesonInterstitialAdapter move to those names as well. This wrapper should match them so that one reading of the contract explains every adapter. Under the new names the existing wiring makes sense. The ad content becomes the ad unit id on the request. adNetworkUnitId becomes the placement id. A non-null adNetworkCid beats mediationCid for the network name.

I could instead keep the local names and just fix the comments. That would leave two overrides in one class naming the same positions differently, and it would still clash with the interface. Reordering or remapping the arguments is not an option either. Callers pass them by position, and this is a pure rename, so every argument stays in its slot and is forwarded to super in the same order in both methods.

The edge cases stay as they are, and I keep the comments that describe them. A map that contains "ad_unit_id" mapped to null still throws on toString. A missing key or a null map leaves adunit empty. Both cid arguments null still leaves the network name null. The disabled-network path is not touched. unwrapAd still runs before the factory call, so the same resolved object reaches both the factory and onAdLoaded. I only rewrite the comments that named the old parameters.

Within this method, every use of the old names has to follow the rename: the map checks, the createRequest argument, setAdUnitId, setNetworkName, setExtras and setPlacementId. The forwarded super calls in both overrides change too. Further adapters probably carry the same stale names and need the same treatment. It is worth a look for any reflection or logging that uses parameter names, though Java normally keeps none at runtime.

A test should pin down behaviour by position. It calls verifyAd with distinct strings in each slot and checks three things on the resulting request. The ad unit id equals the second argument. The placement id equals the fifth. The network name equals the seventh argument when it is set, the sixth when the seventh is null, and null when both are null. It also checks that the extras map passes through unchanged and that a disabled SDK produces onAdNotVerified without building a request.